When LogsModel's saveData appends a JSON line to the log file and the write or flush throws, the FileWriter is never closed. Each failed save leaks a file handle. The writer should always be released, whether the write succeeds or fails.

Right now saveData opens a FileWriter on outLog in append mode, adds a newline to jsonString, then writes, flushes and closes. If write or flush throws, execution jumps to the outer catch. That catch logs the message to FirebaseCrashlytics and records the exception. Nothing on that path closes the writer, so the descriptor stays open until the object is finalized, if it ever is. Repeated failed saves on a flaky or full disk could pile these up.

I'll wrap the writer in try-with-resources so it closes on every path. The existing catch then still handles both write and close failures the same way it does today. A finally block would also work, but it needs a null check and a nested try around close, and the resource form is shorter. The explicit close inside the block becomes redundant. It is harmless because FileWriter tolerates being closed twice, so I can leave it. The one-JSON-object-per-line format and the append behaviour don't change. A test could make write throw and check that the writer gets closed and the exception still reaches the existing catch.